The bottom corners come out mirrored when a view's background shape or gradient is bound with per-corner radii: the bottom-left value rounds the bottom-right corner and the other way round. Separately, turning strike-through off on a TextView also wipes anti-aliasing and every other paint flag, so the text renders jagged. Each corner should get its own radius, and removing strike-through should leave other text rendering untouched.

Both bindingBgShapeGradual and bindingBgShape build an eight-entry rads array and pass it as cornerRadii. GradientDrawable reads that array as pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The top pairs are filled correctly, but slots 4–5 get radiusBL and slots 6–7 get radiusBR, which mirrors the bottom corners. I'll swap them so slots 4–5 hold radiusBR and 6–7 hold radiusBL, in both functions, since they share the same mistake. The top entries and the calls to setBgShapeGradual stay as they are. When both bottom radii are equal, the bug is invisible. A test should bind different bottom radii and check that the drawable's cornerRadii array has BR before BL.

In bindingPaintFlagThru, the false branch sets paint.flags to 0. That clears anti-aliasing and any other flag the TextView had, not only the strike-through. The correct approach is to mask out just STRIKE_THRU_TEXT_FLAG with an and-inverse so every other bit is kept. A test should turn strike-through on and then off, and check that the strike-through bit is gone while the anti-alias flag is still set.